Every settings page implements SettingsPage, yet the lifecycle methods go by different names in each panel: initialize/loadFrom/saveTo/isInputValid/finish in one, initPage/loadSettings/checkSettings/closePage in another, load/save/validate/onDeactivate in a third. One consistent set of names for open, load, validate, save and close is wanted, so the pages read alike and are easier to maintain.

ItemFormPanel implements the page lifecycle through initialize, loadFrom, isInputValid, saveTo and finish. Sibling pages cover the same five steps under other names, such as prepareSettings, storeSettings, validateSettings and disposeSettings. I am settling on onOpen, onLoad, onValidate, onSave and onClose. These fit the lifecycle callbacks and do not collide with anything in Swing. The collision matters because TimingPanel's validate(DrawingDocument) overloads JComponent.validate(), which is confusing.

The method bodies stay exactly the same. Only the names change. The @Override annotations keep me honest: any panel I miss will fail to compile once the SettingsPage interface itself is renamed. So I have to update the interface, every implementer, and whatever dialog drives the pages. That caller probably calls them in open, load, validate, save, close order, and I need to confirm the order is unchanged. No test changes behaviour here. A compile of all implementers, plus an existing test that runs a page through load, validate and save, if there is one, should pin it down.